Several fragments and dialogs build their layouts in code and pass raw -1 and -2 to the LayoutHelper create methods to mean "fill the parent" and "fit the content". These bare numbers are hard to read and easy to mix up. The layout code should say its sizing intent by name, and on-screen behaviour must stay exactly the same.

In BalanceListFragment's onCreateView, the inflated refresh_load_layout is added to a RelativeLayout with createRelative(-1, -1), and the NoDataView is centred with createRelative(-2, -2, RelativeLayout.CENTER_IN_PARENT). These literals are the Android values for match-parent and wrap-content, but nothing in the call says so. The same pattern is repeated in OtcOrderListFragment, CoinHistoryFragment, OtcTransferHistoryFragment, WithdrawAddressFragment, VerifyCodeDialog and probably other files. I want every call site to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so one reading tells you the sizing.

Using the named constants beats writing ViewGroup.LayoutParams values at each site, because LayoutHelper is already the entry point for these calls. I still need to confirm that the constants hold -1 and -2. The risky cases are the float overloads, such as createFrame(-1, -1.0f) in VerifyCodeDialog. There I change only the integer width and leave the -1.0f as it is. I also leave real dp values like 40, 1 and 0 alone, and any verb rules such as 12. No test is needed for behaviour. Comparing screens and one quick build check is enough to confirm the layouts render the same.